Logging across the codebase goes through an opaque helper (`tm.a_2` with unclear `a`/`b` methods) and, in some places, `AppLogger`. That makes log calls hard to read and inconsistent. Route all logging through Timber so call sites share one standard, readable API with explicit levels.

In `FlowValueEventListener`, `onCancelled` logs `error.details`. Then, both there and in `onDataChange`, the listener logs when `trySend` on the producer scope reports `isFailure`. All three calls use `tm.a_2.a`. The name says nothing about the log level or destination, so a reader can't tell what these calls do. Other files mix in `AppLogger.log` as well. The fix is to pick one well-known facade and use it everywhere. I map `tm.a_2.a` to `Timber.d`, and in the query LiveData listeners `tm.a_2.b` to `Timber.e`, since those report listen failures.

Here I only add the `timber.log.Timber` import and swap the three calls. The messages, the `trySend` handling and the failure checks stay exactly as they are. Other files in the project need the same swap. Any file that imports `tm.a_2` directly should drop that import. I also still need to check that a Timber tree is planted at startup and that the Timber dependency is declared, or these logs go nowhere. There's little to test beyond compilation. At most, a planted test tree could confirm that a failed `trySend` still produces its debug message.